On the transfer confirmation dialog, the buttons do the wrong thing. The action-slot button is labelled Cancel, and the confirm and dismiss callbacks reach the wrong controls. Users need the action button to confirm the transfer and the top bar's navigation to dismiss the dialog.

TransferConfirmContent receives onDismissRequest and onConfirmClick and forwards them to TransferContent.TransferDialog as onConfirmClick then onDismissRequest. The doc comment justifies this by saying the dialog "takes confirm before dismiss." TransferDialog's second parameter drives the top bar's navigation, and its third feeds the action slot, which is TransferActionContent. So tapping the back/close navigation confirms the transfer. Meanwhile the action slot shows a cancel button that actually dismisses. The action slot is meant to be the confirm button.

I'll swap the forwarded arguments so dismiss goes second and confirm third. I'll rewrite the comment to say which slot each parameter drives. Swapping the parameter order inside TransferDialog is the other option, but that would also require changing its other callers, which I still need to check. TransferActionContent has to change too. Its button becomes TransferDialogConfirmButton with the common_confirm label, and it stays disabled while uiState.loading. Its field is still named onCancel, which is misleading, but it works. A test should tap the navigation and assert that only onDismissRequest fires. It should also tap the confirm button and assert that only onConfirmClick fires, and that the button does nothing while loading.